If a user sends their location and then moves to another page before the server answers, the response handler can crash or lose the result instead of showing "saved successfully." The confirmation should still appear, so users reliably learn their report was stored.

Today the location test clicks send and waits for the message while the location page stays open, so it never covers the user navigating away. The response callback in IVLocationFragment looks up the message text with the fragment's own getString. Once the fragment is replaced it is probably detached, and that lookup can throw before the message is shown. The fix in the fragment resolves strings through mContext, the hosting activity, and that change belongs in the other file.

This test has to pin the race down. I click btnSend, then select nav_evaluation through the NavigationView menu, and run executePendingTransactions so the replacement really happens before the reply arrives. Then I wait with TestSupport.awaitMessage and assert on the saved_successfully text. The server-side assertion on the single report with lat 14.6349 and lng -90.5069 stays as it is, which confirms the request still went through.